The response parsers each name their response object with a different cryptic abbreviation: pdp in the product details parser, mor in the order list parser, odr in the order details parser. Their working fields are just as unclear, such as a bare builder for the product HTML details and pro/gif for product and gift lists. Anyone moving between these parsers has to work out again what each name means. I want consistent, self-describing names across the parsers so they read alike and are easier to maintain. Parsing behaviour and the returned models must stay exactly as they are.

In ProductDetailsParser the response is held in a field named pdp. getModel returns it, parse sets its success flag from isResult after a clean parse or to false on an exception, and the handler writes result, title, desc and finally the product bean into it. The handler also keeps four StringBuilders. cdataBuilder serves the text brief and nameBuilder the specification name, but the one for product_html_details is just called builder. That last name says nothing about which element it gathers, and with four builders side by side that is easy to misread.

Nothing is broken here. The need is readability and consistency. The sibling parsers MyOrderParser and OrderDetailsParser have the same structure with their own abbreviations, mor and odr. Giving every parser's response field one shared name, resp, makes the common pattern obvious across files. Renaming builder to detailsBuilder ties it to product_html_details, the same way nameBuilder is tied to its element. I could name each response field after its type, such as productDetailsResponse, but that is long, and the type already says what it is. A uniform short name that reads the same in every parser serves the goal better.

The renames are private to the class and its inner handler, so nothing outside depends on them. I have to catch every use: the field declaration, getModel, the two setSuccess calls in parse, the result/title/desc branches in characters, and setProductBean at the end of the product element. For the builder there are three uses: the append in characters, plus the toString and delete in endElement. One missed reference would fail to compile, so the compiler guards this. Comments that describe the response object should still read correctly afterwards.

The other parsers change in the same pass, and there I also notice accessor renames on the response classes (setOrders, setProductList, setGiftList). Those touch the response types themselves, so the matching definitions and any callers elsewhere probably need a look. In this file I leave the response's accessors alone. I also leave specs, giftBeans and the other fields alone, since their names are already clear enough.

Because behaviour should not change, a test should pin down that parsing a known product details reply still gives the same model. That means the success flag following the server's result element, and title and desc filled in. It also means the HTML details text collected across multiple characters callbacks and cleared afterwards, and specs and giftBeans left null when absent. A malformed input should still return a model with success false.